The Kotlin compiler warns about redundant casts across several classes: collection adapters, click listeners and a detail view model. This warning noise hides real problems in build output. The casts should be cleaned up, with behaviour unchanged: the same item data, the same navigation extras, the same network calls and the same toasts.

In the collection adapter's inner click listener, list[position] is cast to ShiwuScInfo, and the HomeNewRecItemEntity is then cast to Serializable before withSerializable. Both casts are probably no-ops. The list's element type seems to already be ShiwuScInfo, and the entity seems to already implement Serializable. That would explain the compiler flagging them, and it needs confirming before I drop them. Once they go, the ShiwuScInfo and java.io.Serializable imports are unused and should go too. The same thing shows up in other classes: an explicit cast straight after an `is ShiwuInfo` check, where smart casting already applies. `(mModel as RecObjDataModel)` in RecObjDetailViewModelV3 is likely redundant because the BaseViewModel type parameter already types mModel that way. `getApplication() as Context` is redundant too.

I remove each cast rather than suppressing the warnings. Suppression would leave misleading casts that suggest a narrowing which never happens. One edge case: if any of these types is actually wider, removing the cast fails at compile time rather than misbehaving at runtime, so a clean build is the main check. A test should confirm that tapping a collection entry still navigates with the same sw_id, entity and rec_type extras.